The Qibla compass builds its heading flow with its own sensor code, separate from the shared coroutine block that does the same work. That block reads the place as a different location type, not the GeoPlace the compass has. The compass should use that one implementation, with declination correct for the place in the settings.

Right now headings in the compass file registers the rotation-vector listener itself. It computes the declination from place.latitude and place.longitude, with altitude 0 and the current time, and passes it to an n9.b_2 listener. The else branch in CoroutineBody does almost the same thing. It builds the rotation and orientation arrays, computes the same declination and creates the same listener. The difference is that it casts capturedC to o9.b_2 and reads a as the latitude and b as the longitude. So the compass cannot hand its GeoPlace to that block without a cast failure.

I want the block to cast to app.model.GeoPlace and read latitude and longitude by name. Then headings becomes a CallbackFlowBuilder around CoroutineBody(sensors, place, null, 13). I could convert GeoPlace to o9.b_2 at the call site instead, but that adds a mapping for no benefit. Any other code that constructs case 13 with an o9.b_2 still needs a look, because it probably has to pass a GeoPlace now. A test should check three things. The declination must use latitude and longitude in that order. The flow must still fail with "Compass sensor unavailable" when the sensor is missing. The listener must be unregistered once collection stops.